When a repair user's deputize document is opened, the screen to show is picked by comparing the document's status against the bare numbers 1, 2, 3 and 4. Nothing in the code says which document state each number stands for, so a reader has to guess, and the branch would quietly go wrong if the status values were ever renumbered. The dispatch should compare against named document statuses (initialized, submitted, rejected, closed) while keeping exactly the same screens for each case.

Right now the handler reads mdseDeputizeDocumentExt.document.iStatus.value and runs through an if/else chain against literal integers. A value of 1 opens ApplyActivityForNew. Values 2, 3 and 4 each open ApplyActivityForReject. In every branch the intent carries istore as a decimal string under the key "veederid". Any other value opens nothing. The comment above the chain spells this out, but the literals themselves carry no meaning.

The ASN.1 brand package already holds a status type that sits next to MdseDeputizeDocumentCondition and MdseDeputizeDocumentExt. So I import MdseDeputizeDocumentStatus and compare against its IINITIALIZE, ISUBMITED, IREJECTED and ICLOSED constants. ISUBMITED looks misspelled, but that is its existing name and I use it as it is. I am assuming these constants are plain ints equal to 1 through 4 and can be compared directly with iStatus.value. I still need to check their declared values and type before relying on that. If they turned out to be enum objects or held different numbers, the comparison would either fail to compile or send users to the wrong screen.

I am not folding the three reject branches into one and not introducing a switch, because this work is only about naming. The extras, the target activities and the do-nothing fallthrough for unknown statuses all stay the same. A test should pin the mapping down: status 1 opens ApplyActivityForNew; 2, 3 and 4 open ApplyActivityForReject; each intent has "veederid" set to istore as a string; and an unlisted value such as 0 or 5 starts no activity.